The request-building code in our user API uses JSON types with short, unclear names (`e`, `b_2`) and single-letter methods such as `a(...)`. That makes it hard to tell what these calls do: one name means both "put a key" and "serialize an array". It also blocks moving the project onto one consistent JSON API. I want this file to use the standard fastjson `JSONObject` and `JSONArray` types and their ordinary methods. Callers of `postWithDeviceInfo` should pass a `JSONObject`. Every request must still send exactly the same keys and values as it does today.

Right now the user API imports `com.alibaba.a.e` and `com.alibaba.a.b_2`. `loadUserRecordsJson` and `resetPassword` build their bodies with `new e()` and `a(key, value)`, `postWithDeviceInfo` adds to the `e` it is given with `a(key, value)`, and all three then pass the object through `buildSignedJson` and `postJson`. The group query builds a `b_2`, adds each code, and puts `arr.a()` into `params` under "groupcodes". The behaviour is fine, but the names say nothing. `a` is a put on the object and a serializer on the array, so reading or changing these calls means guessing. The same switch is happening across the `ApiClient` that extends the base client, `PovertyApi` and `TaskStatisticsPresenter`, so this file has to follow or it stops compiling against the shared signatures.

I'm doing a direct one-for-one swap: `e` becomes `JSONObject`, `b_2` becomes `JSONArray`, `a(k, v)` becomes `put(k, v)`, and the array's `a()` becomes `toJSONString()`. I'm not adding a wrapper or keeping the old names as aliases. The other files use the plain fastjson types directly, and another layer would just hide the same thing again. The public signature of `postWithDeviceInfo` changes, so I need to check every caller to be sure it builds a `JSONObject`. I also need to confirm that `buildSignedJson` in the base client accepts `JSONObject` and no longer the old type.

The main thing to guard is the wire format. The keys must stay the same, including the odd `yzm`. The password must still be MD5-hashed through `HashUtils.md5`. "source" must stay "android_nw". The "groupcodes" value must still be a JSON array string, and it must only be added when `codes` is non-null and non-empty. A test should capture each signed body and compare its keys and values with the current output, including the serialized group-code list.